The WebView callback interface declares its file-chooser and custom-view hooks with unclear types named `o.a` and `e_2.a`. Implementers cannot tell what these mean. The hooks should be declared with the X5 SDK's descriptive types, `WebChromeClient.FileChooserParams` and `IX5WebChromeClient.CustomViewCallback`, so the contract is readable and easy to implement correctly.

Right now `WebViewCallback` imports `com.tencent.smtt.sdk.o` and `com.tencent.smtt.export.external.interfaces.e_2`. It types `onShowFileChooser`'s third parameter as `o.a` and `onShowCustomView`'s callback as `e_2.a`. These names say nothing about what they are. The chrome client forwards into this interface from its own file-chooser override `a`, which already takes `WebChromeClient.FileChooserParams`. Naming the same types in the interface keeps the forwarding straight. It also saves every implementer from having to work out what `o.a` is. I change only the two parameter types and their imports. The other methods, such as `onHeadersReceived` and `onHideCustomView`, stay as they are.

Anything that implements this interface has to change in step, or it will no longer override these methods. `KalidorPageView` needs the new signatures. Its result handling should call `WebChromeClient.FileChooserParams.parseResult` rather than `o.a.a`. The chrome client's overrides should use the named SDK methods too. There may be other implementers, and I still need to check for them. A test should confirm that the project compiles. It should also check that picking a file still passes the params through and delivers the parsed URIs to `filePathCallback`.